The model-spawning code in ModelAnimationState no longer matches the entity class it builds. That class now names its appearance setter and its LocType field differently, but all three creation paths here still call the old setter and read the old `type` field for the map icon and yaw offset. The result is that this file fails to compile against the rest of the project. The three spawn paths need to use the entity's current naming. Spawned models must keep the same LocType, map icon and scaled yaw offset they get today.

Each of the three creation blocks in ModelAnimationState does the same steps. It looks up a LocType from SyncedClock.locStore using the scaled sequenceId, and assigns it through `setType`. It then calls `setMapIconId` with `modelB.type.mapIconId`, and computes `scaledYawOffset` from `modelB.type.yawOffset` shifted left by 3. The comment gives the example that an offset of 2 becomes 16. The entity class now exposes the appearance setter as `setAppearanceB` and holds the type in a field called `locType`. That matches how NpcNode refers to `this.locType` and its `setAppearance*` methods, which is probably the class `modelB` belongs to, though I still need to check that. The old names are gone, so these references no longer resolve.

The fix is a rename at each call site: `setType` becomes `setAppearanceB`, and `.type.` becomes `.locType.` in both the map-icon and yaw-offset reads. NpcNode has more than one appearance setter, including `setAppearanceTimed` with extra flags. I will not switch to one of those, because that could change which fields get refreshed. I will keep the setter that takes just the LocType and the trailing int, so the behaviour stays the same. The locStore lookup arguments, the multiplier constants, the `<< 3` shift and the EntityCounter.timeout id derivation all stay exactly as they are. The NpcNode appearance path can call EnumType.refresh, but only when the new appearance differs by reference from the current one and the other conditions hold. Whether that fires here depends on the previous value, and the rename does not affect it.

Other callers of the old setter or of the `type` field elsewhere in the project probably need the same update, and I should search for them. A test should create a model through each of the three paths with a known sequenceId. It should then assert that `locType` is the stored LocType, the map icon id matches that type's, and `scaledYawOffset` reflects the left shift by 3.